The address-list test picks a saved address by calling performClick-style taps on the row's R.id.parent view. No real finger does that, so the test can pass while a user's tap on the visible row does nothing. The test should pick the address the way a user would, by tapping text actually shown in the row. It should still check that the screen finishes with result code 666 and the picked address.

In AddressJobTest, the test finds the row for "文三路2号" with Ui.row and taps its R.id.parent container directly. That fires the click listener no matter what the user could actually touch. If the row's detail text swallowed the touch, or the row sat off-screen, a real user's tap would fail, yet this test would still pass. Other tests are being moved to a shared Touch helper. It idles the main looper, scrolls the view into the window with requestRectangleOnScreen, and then taps its middle through the window. I'll use that helper here as well.

Ui.row returns a view, but Touch.row needs a position. So I first resolve the position with Touch.at(list, …), then re-fetch the row through Touch.row and tap the visible R.id.tv_detailed_address inside it. That way a press on the address text has to bubble to whatever handles the pick. The assertions stay as they are: the screen is finishing, result code 666, and the returned intent. This needs the Touch import.